Our factories and providers depend on home-grown provider interfaces, Provider2 and ProviderReference, which are imported from inconsistent packages across files. RecentProvider and its peers should use the standard javax.inject.Provider contract instead, so that bindings line up and injection interoperates cleanly.

RecentProvider currently implements Provider2 and takes its facade dependency as a ProviderReference, both imported from unrelated packages (injection, provision). The same pair shows up in other classes, imported from packages such as functional, provider, inject and lazyinject, so the project has duplicate "something with get()" abstractions. I want all of them on javax.inject.Provider. RecentProvider then implements Provider<Any?>, and facadeProvider becomes Provider<*> in both the primary constructor and the secondary one. The secondary constructor still passes config before analytics and fixes kind to 3. Because get() on Provider<*> returns an unknown type, the existing casts in get() should keep working unchanged, though I still need to check them.

I am leaving ManagerProvider and ServiceProvider alone. They are separate types, and widening this change to cover them would blur the one thing it does. Other factories need the same swap in the same change: DelegatingAdapter, TaskDispatcher, ServiceProviderFactory, which uses raw Provider in Java, and the index-based factories. Otherwise callers that pass providers between them will stop compiling. A test should build RecentProvider through both constructors with a javax Provider and confirm get() still returns the presenter chosen by kind.